When the selected ID changes while the important-news list is still loading, the new ID is stored but the list never reloads. It keeps showing data for the old ID until the user refreshes by hand. The list should catch up to the latest ID on its own.

Today the CHANGE_ID handler always stores the new `id`. It only calls `pullDownToRefresh()` when `canDownLoad` is true. While a request is in flight, the event is effectively dropped, and nothing later notices that `id` moved on. I want to remember that a change was deferred in a `pendingReload` flag. When the in-flight request ends, I will clear the flag and start one reload. Several events during one request then collapse into a single reload that uses the latest `id`.

The profit-list fragment calls a helper after each of its callbacks. Here I'd rather override `executeSuccess`, because that is one place every outcome probably passes through. I still need to check two things. First, that the error and failure paths in this fragment also call `executeSuccess`. Second, that `canDownLoad` is reset to true before that call, so the follow-up request isn't treated as still in flight.

A test should cover three cases. One or more events during a load should produce exactly one reload with the newest `id`. An event while idle should reload immediately and leave no flag set. A failed load should still trigger the deferred reload.